The vocabulary play screen misbehaves when there is nothing to play. With no category filter or an empty word list, the screen stays blank instead of showing the empty-state view. In that state, tapping the play-mode button or dismissing the mode popup can crash. Pressing back also leaves audio or auto-play running. Leaving the screen should silence it, and an empty list should be handled cleanly.

When categoryFilter is null or playList is empty, the setup path returns early after setting emptyView to INVISIBLE. Because of that early return, no cards are created and the tag on modeButton is probably never set. The comment says tag 2 means auto-play on and 1 means off. Two places then unbox that tag as an Integer without checking it. One is the play_mode case in onClick, which reads v.getTag(). The other is dispatchTouchEvent, when it dismisses the popup. A null tag unboxes into a NullPointerException. The blank screen is the same bug seen from the other side: the empty branch should make emptyView VISIBLE. On top of that, the back case only calls finish(), so a running auto-play timer or audio task can outlive the user's intent to leave.

I'll guard the two tag reads where they happen instead of giving the button a default tag earlier. The empty path never reaches the point where the tag is set, so checking at the point of use covers it. In onClick I'll ignore the press while the tag is null, alongside the existing busy check. In dispatchTouchEvent I'll treat a null tag as 1, which means off, so auto-play doesn't resume. On back I'll call stopAutoPlay, cancelAudioTask and AudioPlayer.stop before finish. Tests should check three things: the empty list shows emptyView, the mode button and popup dismissal don't crash with no tag, and back stops playback.